Building a LanguageProperties from a null XmlElement, or from one whose children list is empty, leaves its string maps null. Looking up a string on such an object should simply return null rather than crash, because a language file that fails to parse or holds no strings is a normal case.

Right now the `language` SparseArray and the `languageWithoutResourceId` ArrayMap are declared with no initial value. The constructor only fills them when `xml` and `xml.children` are non-null and `size > 0`. The existing comment says that an empty children list leaves `language` null, and that `languageWithoutResourceId` is created only when there are children. So a null or empty file produces an object whose lookups probably dereference null maps. The simplest fix is to give both fields empty instances at declaration. I prefer that over adding null checks in every getter, because nothing downstream then needs to care how the object was built.

`locale` still stays null in that case, and the comment should now say that. I need to check that the population code does not unconditionally reassign the maps in a way that matters. Reassigning on the non-empty path is harmless.

A test should construct the object with a null XmlElement and look up a String key. It should also construct one with an empty `children` list and look up an int resource id. Both lookups must return null.